PopularAdapter is hard to read because of how things are named. Every setter, on the adapter itself and on its nested view holder, takes a parameter called `completion`, which says nothing about the value being stored. A few locals exist only to be used once, such as a `string` holding "cm" and a `completion` copy of the item returned from `getItem`. Readers have to trace each one to understand simple assignments. Please tidy the naming so each setter's parameter matches the field it sets and the throwaway locals go away. Behaviour must stay exactly the same.

Right now every setter in the adapter shares a misleading parameter name. `setActivity` takes a HomeActivity called `completion`, and `setFragmentManager` takes a FragmentManager called `completion`. Each of the nine view holder setters, from `setHeadphoto` through `setChatState`, also takes a `completion`. The name suggests a callback, not a view or an activity. Anyone reading the body `this.nickname = completion` has to look at the type to be sure what is going on. The outer setters also pass that name to `Intrinsics.checkParameterIsNotNull` along with the fixed "<set-?>" label.

The fix is to name each parameter after the field it assigns: `activity`, `fragmentManager`, `headphoto`, `voice`, `nickname`, `age`, `height`, `distance`, `hobby`, `chracter` and `chatState`. The parameter then shadows the field, but every body already writes `this.` on the left side, so the assignments still hit the field. I keep the misspelled `chracter` because renaming it would change the public `getChracter`/`setChracter` API, and callers elsewhere may depend on it. The null checks in the two outer setters just get the new name; their "<set-?>" message stays as it is.

In the height binding, a local `final String string = "cm"` is declared only to be passed once to `Intrinsics.stringPlus`. I inline the literal. The result is the same: a height of "165" still shows "165cm", and a null user still shows "nullcm", as the nearby comment explains. I keep that comment because it still describes the behaviour correctly.

`getItem` copies `videoGirlUser` into a local `completion`, checks it with `checkExpressionValueIsNotNull` (with an `(Object)` cast), and returns it. I check and return `videoGirlUser` directly and drop the copy and the cast. The cast does nothing, because the check takes an Object anyway. Dropping the copy is fine as long as `videoGirlUser` is not reassigned between the two points. It is assigned in the branches above, including the null assignment after `throwNpe`, and nothing touches it afterwards. The comment saying getItem throws rather than returning null still holds.

I considered turning these into plain Kotlin-style properties or removing the `Intrinsics` calls altogether. Either would change more than naming, and the `Intrinsics` checks are what produce the exceptions callers currently see. So I am limiting this to renames and inlining.

Nothing outside the file should need to change: parameter names are not part of the call sites, and no public signature changes. A test should check a few things:
- each setter stores its argument and the matching getter returns it;
- `setActivity` and `setFragmentManager` still throw on null;
- the height text for a sample user still ends in "cm";
- `getItem` returns the element at the position and still throws when the list is missing.